In the flow tab menu, choosing Delete opens the scheme instead of removing the flow, and Rename goes through the scheme-rename command, not the one for units. Delete should actually remove the tab's flow, and Rename should rename that unit, so both actions do what their labels say.

In tabCallbacks, onDelete currently calls model.commands.openScheme(flowId). That is plainly the wrong command: deleting a tab's flow ends up opening it. onRename is wired to model.commands.renameScheme. A neighbouring callback works on units, onDuplicate calling copyUnit(flowId), so delete and rename should use the matching unit-level commands, removeUnit(flowId) and renameUnit. I keep onRename as a direct function reference, as it is now, rather than wrapping it in a lambda. That only works if renameUnit has the signature the onRename parameter expects, and I still need to check this.

Other files probably change too. If removeUnit and renameUnit do not exist on the commands object yet, they have to be added there, and renameScheme may have no remaining callers afterwards. A test should check that firing onDelete for a given flowId calls removeUnit with that id and never openScheme, and that onRename reaches renameUnit.